The bag tab's item count on the main screen's bottom bar doesn't update when the bag changes. It keeps showing a stale number after the quantity is raised or an item is deleted. The badge should follow the bag's contents, like the subtotal already does.

Today, when the bag's content is loaded, IntHolderB is posted so the list screens refresh their bag count. The main screen's bottom-bar badge, bvShopcart, probably listens for a CartBadgeEvent instead. That event means the count in AppState changed. The bag reload never posts it, so the badge stays stale while the list and tvSubTotal update. I could post a second event wherever IntHolderB is posted, but that spreads the fix across every poster and one could be missed. Making IntHolderB extend CartBadgeEvent means one post reaches both kinds of listener. I still need to check that CartBadgeEvent can be subclassed and carries no fields that must be filled in. I also need to check that the event bus delivers subclass events to supertype subscribers.

In the bag test, I add assertions on the bvShopcart text. After the plus on line 1001 makes two dresses, the badge should read "3". After deleting 1002 and confirming, it should read "2". These sit next to the existing total checks.